In the IR remote registration screens, the "retry" handlers pop the back stack by passing a bare `1` as the flags argument. That magic number needs a comment to explain it and is easy to misread or break. Use the named framework constant so the inclusive pop is clear from the call itself.

In Ir02RegisterLearningRemoconOperationCheckFailedFragment, the retry click calls parentFragmentManager.popBackStack with the name "Ir02RegisterLearningRemoconSendIrReadyFragment" and the literal 1. The comment above it explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. Ir02RegisterConnectErrorFragment does the same with "popBackStep4Key". Behavior is fine. The issue is readability: anyone reading the call has to trust the comment that 1 means inclusive.

I'll import androidx.fragment.app.FragmentManager in both fragments and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. Its value is the same, so nothing changes at runtime. The existing comments can probably be shortened later, but keeping them does no harm. Other callers in the project probably use raw flag values too, and they still need a look. A test should confirm that retrying still removes the named entry itself and not only the fragments above it.